The real-name verification screen no longer builds. The shared base activity, the response wrapper, the API endpoint holder, the preference helpers on AppTools, the change-flow activity, the first-tab fragment and the popup click listener have all moved or been renamed across the app, but this screen still uses the old names. It should compile against the current classes and behave as before: same requests, same stored values, same routing after a successful submit. One exception: when the paid path finds reg_jump_type unset (0), it should open the VIP payment screen.

RealNameVerifyActivity still extends AppBaseActivity. It parses responses into BaseResultBean, reads endpoints from ApiUrls, and persists preferences through the overloaded AppTools.saveValue and getValue. The surrounding code has moved on. Other screens already extend BaseActivity, parse into BaseBean, call ApiConfig.getInstance() and use AppTools.getString, getInt and save. This file fails to resolve any of those old symbols, so the fix is mostly a faithful rename. Behaviour should not move in the process.

The example-image response is now typed as ZSTYantuWuyuZhipiBean instead of VerifyExampleBean. I'll keep the TypeToken in loadExampleData and the exampleBean field in step, because Gson only sees the declared generic type. I still need to check that the new bean exposes isPay_switch(), since the payment branch reads it. The qiniu token call and the CHANGE_USER call only swap the wrapper and URL holder. Their success checks, the dismissLoading calls and the stored keys stay as they are.

The preference calls need the most care. getValue used to pick its return type by overload: a default of 0 meant int, no default meant String. I'll map each call to the explicit getter it was resolving to. That means getInt for true_int, reg_jump_type, getNum and is_mkf, and getString for OPENA, shieldPhone and phone. The true_int counter must still add exactly 1 to the stored value, defaulting to 0. The save calls write token, r_token, uuid, sex as an int, nick_name, login and is_pay with the same keys and types.

Navigation is where renamed targets matter. ChangeActivity.changNum becomes MainActivity.changNum, which the login code already sets. FirstChild.refresh becomes FirstChildFragment.refresh. The "finishChange" EventBus post stays. In both branches the condition stays the same: OPENA not "1", getNum at least 3, phone not contained in shieldPhone, and is_mkf non-zero. When it holds, the intent now goes to MainActivity; otherwise it still goes to MainPageActivity. On the paid path, reg_jump_type 0 should open VipPayActivity, which needs a new import. I'll update the inline comment about which activity opens, but I'll leave the routing conditions themselves alone. The camera-permission popup takes the renamed listener, ZSTTengbuWeijingZhenyuSign. Its voice_iv_AA callback signature probably matches the old one, but I need to check that.

Some edge cases need a look rather than assumptions. oAstate.equals("1") and shieldPhone.contains(phone) dereference the getString results. If getString can return null for a missing key where getValue returned an empty string, this screen would crash on first run. I'll look at AppTools before relying on it. Also, a null exampleBean after a failed example request must still fall through to the free branch. I'm keeping the existing null checks.

A test should check a few things. The paid path with reg_jump_type 0 should start VipPayActivity. With a non-zero value, the OPENA, getNum, shieldPhone and is_mkf combination should pick MainActivity or MainPageActivity exactly as the condition reads. On the free path, changNum should be 1 for sex 2 and 0 otherwise. A successful upload should raise true_int by one. With an r_token present, a successful submit should persist each credential under its existing key. Without an r_token, the user should stay on the screen. Compiling the module is the first bar, since the other screens being migrated the same way share these helpers.